The image pager in AddTagActivity refers to support-library pieces by unclear short names: an adapter base class `r` and an override `a(int)`. It should use the real FragmentStatePagerAdapter API, so that the code compiles against the support library and readers can see which page fragment is built for each position.

Right now ImagePagerAdapter extends a class imported as `android.support.v4.app.r` and overrides `a(int position)`. That override returns `ImageDetailFragment.a(url)` built from the image's `getOss_path()`. Those names are not what the support library exposes. The importing class and the overriding method only line up if some unclear naming scheme happens to match, and that is fragile. The adapter is probably meant to be a FragmentStatePagerAdapter, since image pages can be many and should be released as the user swipes. So I change the import and base class to FragmentStatePagerAdapter and rename the override to `getItem`. I do not switch to FragmentPagerAdapter the way the tab adapters elsewhere do, because those hold a small fixed list of fragments.

The same fix is being applied across the other pager adapters in the project. Those use `q` → FragmentPagerAdapter and `n` → FragmentManager, and some listener methods like `onTabSelect` get renamed too. The body of `getItem` stays the same. `ImageDetailFragment.a` keeps its unclear name here, and it still needs a look on its own. A test should check that the adapter returns an ImageDetailFragment for each position and that the page count equals `images.size()`.